Handler callbacks across the app's screens compare msg.what against the bare numbers 5000 and 5001 to tell whether a service call succeeded or failed. The meaning of these codes is scattered and only explained in comments, so they are easy to mistype and hard to follow. Every screen should name the success and failure outcomes consistently instead.

In SettingMainActivity, the account-deletion handler checks msg.what == 5000 twice. The first check clears the token and user data; the second sets RESULT_OK on the return intent. It checks 5001 once, to read a HttpResponseResult message. Any other code only finishes the screen. Other screens use the same numbers in if checks and switch cases, including VerticalTipDetailActivity, PeaksActivity, TipsDetailActivity and the friend and group fragments. The numbers themselves are not wrong. The issue is that they are magic values repeated everywhere.

I plan to add named RESPONSE_SUCCESS and RESPONSE_FAIL values to the existing Constants class and use them at every comparison site. The values must stay 5000 and 5001 and stay compile-time constants, so the switch cases still compile and behaviour does not change. That includes the fall-through path for other codes. Files that don't yet import Constants, such as PeaksActivity, need the import. The services that post these codes probably should use the same names too, which still needs a look. A test should confirm that success still clears data and returns RESULT_OK, and that failure still shows the message.